The footer row at the bottom of the artist chart screen is built with small helpers whose purpose is unclear. They cover the link-style tap handling, the inline chart icon and the span building. That makes the row hard to read and risky to change. The pull-to-refresh launch also goes through a call with an unexplained numeric argument. I want the same visible result built from standard Android text pieces: the chart icon, 23 dp square, in place of the word "image", followed by a tappable "charts" label. I also want refresh started on the main thread and tied to the activity's lifecycle.

Today the footer binding in `ChartArtistSetup` gets its movement method from a lazily created shared instance of `y3.a_2`. It builds the icon as a `z3.a_2` and then fills in several `Rect` fields, a field `h` set to 2, and both size fields set to `DpUtils.toPx(23, 1)`. It also clears a `Reference` it holds. The text is assembled by `a5.a_2.a(string, 0, "image", imageSpan)`, and the clickable "charts" part comes from `a5.a_2.t(...)`. None of these names say what they do, and the icon is put together by poking fields rather than through a constructor. The refresh branch calls `AppUtils.launch(activity, null, loader, 3)`, and the meaning of the trailing 3 is unclear.

My plan is to express each step with platform types. `LinkMovementMethod.getInstance()` is already a shared singleton, so the "create once, share across rows" intent is kept. `ActionClickSpan` probably needs it to receive taps. For the icon I load `R.drawable.ic_chart` with `ContextCompat.getDrawable` and set its bounds to a 23 dp square from the same `DpUtils.toPx(23, 1)` call. I then wrap it in an `ImageSpan` with `ALIGN_BASELINE`. What the old `h = 2` meant for alignment is unclear, so the vertical placement needs a visual check against the current look. I build the builder from the unavailable message and put the image span over the first occurrence of "image". For the label I wrap the "charts" string in a `SpannableString` with the `ActionClickSpan(new ActionHandler(0, chartArtistActivity))` spanning its whole length, and append it as before.

I prefer this to keeping the custom span because the custom one gives little beyond fixed size and alignment. Fixed bounds on a plain drawable already give a stable size. The helper-based builder hides how the placeholder is found. With `indexOf` and `setSpan` the rule is explicit: only the first "image" is covered, and both spans are exclusive-exclusive.

There are edge cases. If a translation of `chart_artist_unavailable` lacks the word "image", `indexOf` returns a negative value. I skip the span, so the message shows as plain text rather than crashing. `ContextCompat.getDrawable` is nullable in principle. With a bundled resource it should not return null, but a missing resource would fail at `getDrawable`, and I accept that as a build-level error. The click span covers the entire label, so an empty "charts" string would produce an empty span range, which is harmless.

For refresh, I switch to `AppUtils.INSTANCE.launchOnLifecycle(activity, Dispatchers.getMain(), loader)`. That helper's signature and its cancellation on destroy still need a look. The loader becomes a Kotlin suspend function type. It fetches `YouTube.topArtists()` on `Dispatchers.IO` inside `runCatching` and maps each item through `SongMapper.fromArtistItem`. Back on the caller's context it sets the recycler's models and calls `showContent()`, or `showError()` on failure. Starting on Main matters because those calls touch views. The `Rect` and `Reference` imports go away, and the `Dispatchers`, span, drawable, `ContextCompat` and `LinkMovementMethod` imports come in.

A test should pin down several things. The footer text should carry exactly one `ImageSpan` over the "image" range, with drawable bounds equal to the 23 dp size. The appended label should carry an `ActionClickSpan` from its first to its last character, and tapping it should run `ActionHandler` with 0. A message without "image" should still bind, with no image span. On the refresh side, a successful fetch should populate models and show content, and a thrown exception should show the error state.